When a big gift's MP4 finishes downloading, or its download fails, the view reacts directly inside the download callback. That callback may arrive on a background thread, so playback and failure handling can touch views off the UI thread and crash or misbehave. Both outcomes should be handled on the main thread.

Right now `onDownloadSuccess` checks that the URL matches `pendingMp4Url` and that a file path exists. It then clears `pendingMp4Url` and calls `playMp4` with that path immediately. `onDownloadFailure` clears the pending URL and calls `fail()` in the same way. The downloader probably invokes these listeners from its worker thread, which would make `playMp4` and `fail` run view and player work off the main thread. Since `BigGiftView` is a `FrameLayout`, the simplest fix is to `post` those two calls onto its own message queue. That avoids adding a Handler field or depending on the downloader's threading guarantees. I'll add a short comment on the callback explaining why.

I'm leaving the `pendingMp4Url` check and clear where they are, inside the callback, so a stale or duplicate callback is still filtered before anything gets posted. One edge case: if the view is detached before the posted runnable runs, `post` may defer or drop it. I need to check whether detach already tears down playback. A test should fire the download callbacks from a background thread and confirm that `playMp4` or `fail` runs on the main looper. It should also confirm that a non-matching URL is still ignored.